The app reaches its application context through several different helpers, each with its own name and accessor, and it closes activities through more than one manager. The settings screen uses yet another one on logout. I want one shared way to get the context and one way to finish all activities, so logout, back-to-exit and sign-in setup behave consistently.

Right now SetActivity gets the context from app.core.AppContext.get() to read default_web_client_id for Google sign-out. On logout it calls SessionManager.getInstance().clear(). Other classes each use their own context holder: core.app.AppContext.getContext(), common.app.AppContext.get(), app.base.AppContext.get() and app.core.ContextProvider.getContext(). The login screens finish activities through AppManager. I route every context lookup through AppContextHolder.getContext() and every finish-all through ActivityTracker.getInstance().finishAll(). That includes the Google and Facebook presenters, DrawableUtil, NetworkUtil and ScreenMetrics. I keep one holder rather than choosing one of the old ones, because the old ones differ in package and method name. More callers than these probably need the same edit.

In the logout handler, finishAll() replaces SessionManager.clear(). I still need to check whether clear() did any session cleanup beyond closing screens. If it did, that work has to move somewhere else. The preference wipe that keeps "accid" and "network" comes after this call and should still run. The holder must also be set before the presenters build their GoogleSignInOptions. Tests should check that logout finishes every tracked activity and that the sign-in client ids resolve through the shared context.